The list adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. Since the generic `findViewById` arrived, these casts are redundant noise and lint flags them. Remove them from the view-holder setup, starting with the people list adapter, without changing behaviour.

In `PeoplesListAdapter`, the view-holder setup casts each lookup explicitly: `tvName`, `tvFunction` and `tvQuote` to `TextView`, and `imgImg` and `ivDot` to `ImageView`. Once the project compiles against an API level where `findViewById` is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. Each field's declared type is probably what drives the inference. It is worth checking that the `ViewHolder` fields really are declared as `TextView` and `ImageView` and not as plain `View`, because otherwise inference would pick `View` and the holder would lose its typed access.

A wrong view type still fails at runtime with a `ClassCastException`. The place where it fails does not move either, so behaviour stays the same. I'm applying the same edit to the sibling adapters (places, offers, companies, news, budget projects, obits, radio, reports, coupons) for consistency. A compile plus a quick render of each list covers it. No new tests are needed.